The pipe reader does not stop reliably. If it is stopped soon after being started, the reader thread can still switch itself into the running state and keep reading. While stopped, an end of pipe or a read error still makes it reopen the pipe and carry on. Stopping the reader should end its loop without reopening the pipe, however close together start and stop are called.

Right now `_started` is a plain boolean, and the reader thread sets it to true at the top of `run()`, not `start()`. That opens a race. `start()` creates the thread and returns, a caller then stops the reader, which probably clears the flag, and after that the new thread runs and sets the flag back to true. The loop then runs with no one expecting it. Because the field is not volatile, the reader thread may also never see the cleared value. There is a second problem in the loop. When `read` returns a negative length, or an exception is caught, the code calls `reopenPipe()` and continues without checking whether the reader was stopped. A stop that closes the pipe to unblock the read therefore just causes a reopen.

I will make `_started` volatile and set it in `start()` once `doStart()` succeeds, before the thread is created. `run()` will only read it. If `doStart()` returns false the flag stays false and no thread is created, as before. Just before each `reopenPipe()` call, in both the end-of-pipe branch and the catch block, I will check the flag and break out of the loop if it is cleared. I'd rather gate each reopen point than rely on the `while` condition, because reopening is the step that must not happen after a stop. The stop method probably still needs a look to confirm it clears the flag. Tests should pin down that a stop issued right after `start()` ends the loop, and that an end of pipe after a stop leads to no reopen.